The chat room has no tests for three user paths. The first is a group member who is not one of the sender's contacts. That member should be able to tap the sender's name, send a chat request, and have the sender get a notification about it. The second is a business user sending an order for a catalogue product, and a payment link, from the attach sheet. The third is blocking and unblocking the peer from the chat menu. Tests should drive each of these from the screen and check the visible and stored outcome, so that a regression in any of them gets caught.

The chat room test class already drives whole sessions through AppSession. It onboards users, signs them back in, enters a chat and waits with until/shows for the screen and view model to agree. The existing group test ends after the title check. Nothing in the class exercises chat requests, the business sheets or blocking from the header menu. The screen now has a "Block"/"Unblock" entry in the chat menu, and its attach sheet offers "Order" and "Payment link" when the business profile allows them. So I want end-to-end tests in this class next to the other chat room flows.

For the chat request, I onboard Liv and Max separately so they are not contacts. Max creates a private group containing Liv and posts "fresh tomatoes". I wait until pendingMessageIds is empty and the chat's lastSenderId is Max before switching users, so the message is really delivered. Liv then signs in again, enters the group and waits for the text. She taps "Max" and then "Send chat request", and the feedback message must read "Chat request sent to Max". Max then signs in again, and I wait for pendingIncomingRequestsCount to reach 1. The notification part needs care. Under Robolectric, POST_NOTIFICATIONS has to be granted explicitly or nothing is posted. I grant it on the app shadow at the start and then read the NotificationManager shadow for a notification whose EXTRA_TITLE is "Chat Request from Liv". This matches what the status screen test does for status notifications.

For the business flow, the attach choices are gated. "Order" appears only when businessCatalog is non-empty. "Payment link" appears only when at least one of the MTN MoMo, Airtel Money or card fields is non-blank. So the test enables a BusinessProfileConfig with an MTN MoMo number and adds one product, "Rooibos" at "2500". It does this before opening the direct chat with Ned. Otherwise the attach sheet would show neither choice, and the test would fail for a setup reason instead of a real one. Seeding through the view model is more direct than walking the business settings UI, and that UI is not what this test is about.

The test picks "Rooibos • 2500 UGX", replaces the quantity with 3 and sends the order. It then enters "6000 UGX" as the amount and sends the payment link. It waits until received() has two entries and nothing is pending, then asserts the exact plaintext of both messages. Pinning the full strings is deliberate, because the peer reads them. The payment link has to name the MTN MoMo method and the configured number. The order's Total line reads "UGX 2500" with quantity 3, which is only the unit price. That needs a look in the order sheet, because pinning it as-is would lock it in.

For blocking, the menu entry calls ToggleBlockUserRef with the peer's userId. The test opens "Chat menu", taps "Block", then reopens the menu. It waits until the label has flipped to "Unblock" and Ned's uid is in featureState.blockedUids, which checks both the label and the stored state. The device's block list outlives the test, so the test then taps "Unblock" and waits for the uid to leave the set. Otherwise the block would leak into later runs.

This needs imports for Notification, NotificationManager, BusinessProductItem and BusinessProfileConfig. The existing attach, type and until helpers already cover the rest of the interaction.